The setter methods on IncidentList, including the public builder method setIncidents, take an `int i` parameter whose name says nothing about its purpose. This reads poorly in IDE hints and generated docs. The position argument should carry a descriptive name, consistent with the descriptive parameter names being introduced across Incident and Stage. Behavior must not change.

There are two setIncidents methods and one setIncidentsInternal method in IncidentList. The public IncidentListBuilder.setIncidents calls copyOnWrite and forwards to the static IncidentList.setIncidents. That method calls the private setIncidentsInternal, which null-checks the incident with getClass, makes the list mutable, and calls incidents_.set. In all three, the position argument is named `i`. Incident and Stage are getting the same cleanup, where `str` and `j` become `value`. Here the argument is a list position, not a value, so I name it `index`. That matches List.set and reads naturally at call sites.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers compile unchanged, and the method names and their order of operations stay the same. The null check, copyOnWrite, and list bounds behavior are untouched. No new test is needed. The existing builder tests should still pass, and a setIncidents round trip through the builder at a valid index would confirm nothing shifted. I should grep this file for any other leftover single-letter parameters while I'm here.